In TransactionResultHelper, the flag behind setTitleHidden is named getContentView and the setter's parameter is named show, though passing true hides the title. These misleading names make the builder easy to misuse. Give them names that match what they do, without changing behavior.

Today setTitleHidden(show: Boolean) stores its argument in a private field named getContentView. Later, when the content view is built, the code checks `if (getContentView)` and sets tvResultTitle's visibility to GONE. So true means "hide the title," but the parameter says "show" and the field reads like a getter for the content view. That is backwards to anyone reading either end. Nothing is logically wrong; the problem is only the names.

I'll rename the field to hideTitle and the parameter to hidden, and update the one read site. I won't flip the meaning to a "showTitle" flag. That would invert the boolean at every caller, and the public method name setTitleHidden already reads correctly, so callers stay untouched. The default stays false, so the title shows unless it is asked to hide. Since the field is private, other files probably don't reference it, but a quick search for getContentView is worth it. A test should check that setTitleHidden(true) leaves tvResultTitle GONE, and that the default leaves it visible.